The analytics call sites in the commerce modules no longer agree with the shared Fusion analytics API. Some read `FusionParam` key names through a getter call. Others pass named arguments to the tracking, modal-load and error helpers under stale or mismatched names. The wanted outcome is that every caller matches the current API's property access and parameter names, so the modules compile and keep reporting the same events.

In this collector the map gets the global core params first, then the user params for the ecid. After that come interaction asset type, widget interaction, page channel, sub-section, page name and event type. Caller extras go last so they can overwrite any of those keys. Each key is read with `FusionParam.X.getKeyName()`, while other callers already use `.keyName`. I'll switch to the property form so this file matches them. I'll keep the put order and the rule that extras come last, because that order is what the comments promise.

The same mismatch runs through many callers. `trackCommerceFusionPage` and `trackCommerceFusionEvent` are called with `pageName`, `eventName`, `paramsMap`, `params`, `data` or `analyticsData`. `invokeModalLoadEvent` and `invokeGeneralErrorEvent` get ad-hoc argument names. I'll move them to `name`, `eventType`, `builder`, and `subSection`, `pageFlow`, `pageName`, `modalName`, `errorMessage`. Relabelling named arguments can quietly swap values, so I'll map each one by meaning. For example, "Review Order" belongs in `pageName` and the modal title in `modalName`. Tests should pin the emitted keys and values, and that extras override earlier keys.